Several mapping and factory methods in the invoice repositories and application services build an object, store it in a local variable, and return that variable on the next line. This is noise that static analysis flags. The methods should return the built object directly, with no change in behaviour.

In InvoiceSettingRepository.wrap, an InvoiceSetting is built from the InInvoiceSetting row and assigned to a local named invoiceSetting, which is returned right away. wrap converts each enable byte through toString and InvoiceSetting.Enable.getEnable. A null column still throws a NullPointerException, and a byte other than 0 or 1 still gives null. None of that should change. I only want to drop the temporary variable and return the constructor call. I am not fixing the null handling here, because that would change behaviour in what is meant to be a pure cleanup.

The same pattern appears in the other repositories' wrap methods and in the transform methods of the application and open services, so I am applying it consistently across them. In InvoiceTaxRepository I am also passing in.getId() directly rather than calling longValue(), which probably depends on how the InvoiceTaxId constructor accepts the id. That needs a check so it still compiles. Existing mapping tests should keep passing, and round-trip wrap/unbox tests should give identical entities.